The mock list screen builds its own "Reset Selections" button inline. Another file already has a shared lazy-list item that shows either a shimmer or a reset button. That item cannot be used here because it is private. The mock list should reuse the shared item instead of keeping its own copy.

Right now MockList builds the reset control itself inside an item block. It is a SelsatecButton with Medium size, Outline type and Default state, full width with 8.dp top padding, labelled "Reset Selections" and calling onResetSelectionsClick. Elsewhere there is a LazyItemScope extension, ShimmerOrResetButtonItem(variant, onAction), that already covers this shimmer-or-reset case. It is declared private, so MockList cannot call it. That is probably why the button got duplicated here. I'll make that function internal and call it from the item block, passing variant 1 and onResetSelectionsClick. Rewriting MockList's button by hand or copying the helper would leave two versions to drift apart.

I need to confirm what variant 1 actually renders. It should be the reset button and not the shimmer. I also need to check it keeps the 8.dp top padding, full width and the label, so the spacing above the "Global Delay" description stays the same. Because the helper lives in the unnamed package, MockList needs a new import for it. A UI test should check that the item shows "Reset Selections" and that tapping it fires onResetSelectionsClick.